On a daily reimbursement bill where invoices are not mapped to rows automatically, merging expense rows that have no linked invoices fails. Users should be able to merge such rows into a single row whose expense amount is the sum of the merged rows.

In the merge plugin, the branch for bills without automatic invoice mapping asks InvoiceUtils.nonAutoMapInvoiceMappingInfo for a map from row pk to invoice head ids. It then looks up each selected row with get and flattens the results. A row with no linked invoice probably has no entry in that map, so get returns null and flatMap's Collection::stream throws. Merging two invoice-less rows therefore never completes. I'll use getOrDefault with an empty HashSet, so a row without invoices adds nothing to invoiceHeadIdSet. I prefer that over filtering nulls after the map call because it keeps the single stream expression as it is. The joining of invoice numbers should then get an empty set, while deleteNonAutoInvoice still gets the selected row ids, which needs a look to confirm it behaves.

The test opens er_dailyreimbursebill and sets expenseamount to 10 on row 0. It adds a row, sets 20 on row 1, selects both rows and clicks merge on advcontoolbarap3. It asserts that one row remains in expenseentryentity and that its expenseamount compares equal to 30.